The React host provider only plugs into the app through a cancel-signal interface and a custom wrapper class, which is an odd fit for what it does: build the host once, on demand. The wanted outcome is to expose it as an ordinary lazily-evaluated, memoized value the application can hold.

Right now ReactHostProvider implements CancelSignal and overrides create(). When kind is 0 it casts payload to MainApplication and returns the shared React host. For any other kind it wraps the payload, which must be a SessionOwner, in a SessionHandle. MainApplication builds a HostWrapper around the provider in its constructor. Borrowing a cancellation interface just to get a zero-argument factory is misleading, and the wrapper probably repeats what Kotlin's Lazy already does. I plan to make the provider a plain function type, () -> Any?, with create() renamed to invoke(). MainApplication can then hold a Lazy<Object> built through LazyKt.lazy, with no custom wrapper.

The CancelSignal import goes away. The body of the method, including the @Suppress("DEPRECATION") annotation, stays unchanged. Other callers of HostWrapper or of create() probably need checking. A test should confirm that the host is built only on first access and is the same instance on later accesses, and that non-zero kinds still return a SessionHandle.